The "set as wallpaper" path in the gallery screen handles errors badly and leaks resources. If copying a photo from the app's assets into public Pictures fails, the copy step still returns a URI that points to a missing or partial file, and the later lookup either works on that file or fails outright. In that case the user gets no feedback. The MediaStore lookup cursor is never closed, and neither are the asset streams passed to WallpaperManager. A failed copy should stop the flow and show the "failed to set wallpaper" message. Cursors and streams should be released.

Right now `copyPhotoToPictures` opens the asset and writes it into Pictures, then broadcasts a media scan. If an IOException is thrown, it only prints the stack trace and then falls through to `return parse2`. The caller gets a URI that looks valid for a file that may be empty or truncated. The chooser branch also calls `getPath()` on the result of `copyPhotoToPictures` right away and passes the result to `findOrInsertMediaUri`. When that returns null, nothing happens, so the user sees no response at all.

The fix at the source is to return null from the catch block. The caller then checks for null before building the `File`, and if the media URI ends up null for any reason it shows `R.string.failed_to_set_wallpaper` in a Toast. I'd rather report the failure than try to repair a half-written file. That keeps both failure points, a failed copy and a failed lookup, on one path the user can see. The companion content screen is getting the same treatment, so the two screens stay consistent.

In `findOrInsertMediaUri` the cursor from `query` is never closed. On the early-return path I close it before returning the appended URI. For the path that falls through to the exists/insert logic, I close it once right after the `moveToFirst` check, guarded by the null check. That way it doesn't stay open while we insert.

For the two `setStream` call sites, I hold the asset stream in a local and close it after `setStream`. I'm not switching to try-with-resources, because the failure handling in the existing catch, which clears `wallpaperSetPending`, is tied to that try block and I want to keep it as it is. If `setStream` throws, the stream is still not closed. That gap remains, and it may be worth tightening later.

For tests: the wallpaper test's fake Cursor now gets a `close()` call, so it needs a no-op override or it will probably throw. A test should check that the fake cursor found with id 42 still gives a content URI, and that the cursor is closed. Another test should make the copy throw and check that the failure toast appears and that no ATTACH_DATA intent is launched.